The live player is moving to Kotlin, starting with LivePlayerActivity. The EPG adapter still reads programme title, start and stop through Java-style getter calls. It should read them the same way as the rest of the converted code, and the programme list should look and act exactly as it does now.

The EPG adapter finds the current programme in its filtered list. It keeps the first entry whose start is strictly before the given time and whose stop is strictly after it, and stores that index as selectedPos. When the row at selectedPos binds, the adapter marks that row activated and gives it focus. It then fills in the title and an "HH:mm - HH:mm" style time range from the start and stop values. All of these values come from getStart(), getStop() and getTitle() calls. Since the programme model is probably now a Kotlin class or read through Kotlin property syntax, I plan to use the start, stop and title properties instead.

This only changes how the adapter reads the values. The comparisons keep their strict bounds, the first match still wins, and the format string does not change. I still need to check that the model exposes properties with these exact names and types. Otherwise the comparison with time or the call to simpleDateFormat.format might no longer compile. A test should pin down the boundary case: a programme whose start or stop equals time must not be selected.